Several Robolectric test classes each carry their own copy of a recursive walk that gathers every view of a given class under a root view. The copies differ slightly in signature and in how callers must supply an output list. One shared helper that all tests can use is wanted, so that the duplication and the boilerplate at call sites go away.

At present ContentTestSupport.find builds an ArrayList and fills it through its own private collect method, which walks the decor view recursively. AnalyticsTest and DeepLinkTest each hold a near-identical find that takes an output list, so every caller has to pass new ArrayList<...>(). All of these extend AppTestSupport, so the natural home for a single walker is there: a protected static views(View root, Class<T> type) that returns a fresh list, plus its private collect. I keep the generic bound as plain T rather than T extends View, because the content tests look up types by class and the looser bound covers every existing caller.

ContentTestSupport.find stays, because it still reads well for CollectionActivity callers. It becomes a one-line delegation over the decor view, and it loses the View, ViewGroup and ArrayList imports, while List remains. Behaviour must not change. The root itself is included when it matches, and hidden views are collected too, since filters such as isShown stay with the callers. The existing tests that rely on these lookups should keep passing unchanged.